Several fragments built on BaseMinebexFragment reach their arguments, host activity and string resources through short helpers whose meaning is unclear: z_(), j() and a(int). Others use getArgs() and getHostActivity(), and the real-name auth fragments report errors through handleError. Readers have to look up each helper to learn what it returns. The fragments should use the standard Fragment accessors and the activity's common exception handler, so the code reads plainly and behaves as it does today.

In this fragment, onCreate reads the "bankInfo" argument through z_(). The validation toasts get their text from a(R.string...). The loading dialog and the error callback take the activity from j(). The error path then casts that activity to RealNameAuthenticationActivity and calls handleError. Judging by their call sites, these helpers are the arguments Bundle, the host activity and getString. That is all they are, but the names hide it, and some sibling fragments use a different set. UseCouponFragment, for instance, uses getArgs() and getHostActivity().

I want to call the Fragment API directly: getArguments(), getActivity() and getString(). I prefer that to renaming the helpers, because the platform names are what any Android reader already knows and nothing extra needs to be kept in step. For errors, UseCouponFragment already casts to BaseActivity and calls handleException. So handleException is the shared entry point, and the real-name fragments should call it too. I still need to check that RealNameAuthenticationActivity inherits it and that handleError adds nothing handleException lacks. The null handling should stay as it is. bankInfo can still be null, as the comment says, and getArguments() is still dereferenced without a check.

The same substitution has to go through BindPhoneForThirdLoginFragment and RealNameAuthSuccessFragment. In UseCouponFragment, sendRequest also becomes addRequestToQueue. I will search the rest of the project for remaining callers of the old helpers. A test should confirm three things: bankInfo and token still come from the arguments bundle, the validation toasts show the same strings, and an onError call reaches the activity's handleException and then failureHandler.onRequestError().